On a category's sale page list, the three list-mode icons (large, grid, list) do not reliably show their colours. The chosen mode should be drawn in the side menu background colour and the other two in the normal item button colour, so users can see which layout is active. This should stay correct when the drawer closes and the list rebinds.

Today RadioBanner loads each icon with getResources().getDrawable and passes it through TintHelper.tintDrawableWithState, giving the side menu background colour and the item normal button colour. It then sets the result as the button drawable. The icons are probably layered drawables, or they share constant state between buttons. Either way, tinting the raw resource drawable like this is the likely reason the checked and unchecked looks come out wrong. TintHelper already has setButtonTint, which takes the button, the drawable resource id and the checked and unchecked colours. It is probably the path the rest of the app uses for compound buttons, though its internals still need a look. I'll add a small TintHelper.setButtonLayerColor that delegates to setButtonTint and call it for all three buttons. That keeps the colour choice in one place and leaves room to treat layered icons specially later, instead of each caller building its own tinted drawable.

The colour pairing stays the same. Only the way the drawable is built and applied changes. To pin this down, CategoryJobTest should open the Tea category and close the drawer. It then walks the children of salepage_list_radiogroup, draws each RadioButton into a bitmap and checks the centre pixel. A checked button should show getSideMenuBackgroundColor and an unchecked one getItemNormalButtonColor. I'll fix the screen with a w480dp-h800dp qualifier so the sidebar rows stay laid out when the list rebinds.